The base bus message class in kr.pridero.b.event is called Message2. The name says nothing about what it is and reads like a leftover. It should carry a name that says it is the message passed on the engine's bus, and every observer, listener, subclass and test should use that name.

Today every observer on the engine's bus, such as LogPanel.update, casts the incoming Object to Message2 and reads code, arg1, arg2 and payload from it. TimedMessage and EventMessage extend it. TapBar and TapPage take it in onEvent. The tests loop over host.events typed as Message2. The class itself is a plain data holder, so the name is the only thing wrong. Keeping Message2 and adding a subclass or alias would leave two names for one thing. I rename it to BusMessage in the same package, which matches its role as what the bus delivers.

This is a pure rename: same fields, same defaults, no change in behaviour. LogPanel needs only its import and cast updated, and its null check stays as it is. Every other file that refers to Message2, including the Robolectric tests, has to move at the same time or the build breaks. So the real check is that the project compiles and the existing tests still pass, with no reference to the old name left anywhere.